The vehicle-loading screen's model no longer lines up with the code it calls, so it stops compiling. The SPUI error handler no longer accepts its arguments by the names used here. The navigation action now takes its destination under a different parameter name. The cached remote-control car type is now read through one shared repository accessor rather than the older one. The loading model and the other screens that read that cache should build again and behave exactly as before. A Navigate result still leads to the main screen, and the cache is still preferred over a server fetch when it holds entries.

The loading model has three request paths: vehicle information (BF003), converted vehicle information (BL005), and the remote-control car type from the web (BB004). Each passes its response to Handler2.handleSpuiApiForCar with an API kind, the response and "DIALOG_ID_AIR_CON_RESPONSE_ERROR_AND_BACK", then switches on the ApiResult2. A Navigate result posts a NavigateAction for R.id.action_global_main and returns null. getRmtControlItem first reads the cached car type through dataRepository.getCarTypeCache(). It uses the cache when it is non-null and non-empty, and otherwise goes to the server.

These calls have drifted from their targets. Naming the arguments apiKind, apiResponse and dialogId no longer resolves against handleSpuiApiForCar. Probably the parameter names changed, or the declaration is one where Kotlin named arguments are not allowed. NavigateAction now calls its destination parameter actionId, not action. On the repository side, the car-type cache is reached through getRemoteControlCarTypeCache(). The state-detail view model's warning setup reads the same data through a cachedItems() call, and that call moves to the same accessor. Both screens should end up reading one source.

For the handler I will pass the three values by position, in the order kind, response, dialog ID. I could rename the named arguments to whatever the declaration now uses, but positional calls don't depend on parameter names at all. The risk is order. Before relying on it I need to confirm that the declaration really takes the kind first, the response second and the dialog ID third. A swap between the two strings would compile silently and show the wrong dialog or log the wrong API. For NavigateAction I keep the named form and rename it to actionId, because naming the destination keeps these call sites readable.

For the cache I only switch the accessor. The null-or-empty check stays, and so does the web fallback. I still need to check that getRemoteControlCarTypeCache() returns the same nullable list of entries with a category field. The splitting by category in this model and the RMTCTRL_ITEM/SERVICE filter in the state-detail code both rely on that. If it returns an empty list where the old call returned null, the behaviour is the same here, because both lead to the server fetch.

Other places need the same treatment. Any remaining callers of getCarTypeCache or cachedItems, and every other NavigateAction(action = ...) site, still need a look. The profile-name flows for registration and for changing the name are being touched in the same pass. They set loading, navigation and dialog LiveData with .value from suspend functions, and they move to postValue. That is probably because those functions may run off the main thread, where setting value directly is not allowed. One consequence is that posted updates are applied later, not at once. The ordering of loading and dialog events should still be checked there.

Tests should pin down a few things. For each of the three requests, a Navigate result posts a NavigateAction whose actionId is R.id.action_global_main, and the function returns null. The handler receives BF003, BL005 or BB004 as the kind, with the air-con dialog ID. getRmtControlItem should use the cache when getRemoteControlCarTypeCache() returns entries. It should call requestRemoteControlGetCarType when the cache is null or empty.